The home screen's poster adapters carry names that mislead anyone reading them. In PosterAdapter, the bind parameter is called position1 and a local shadows it as position. The ConstraintLayout field whose dimension ratio is set is called costLayout, which says nothing about its job. An ad branch also reads an item into a variable that is never used. I want these names to say what they hold and the dead read gone, so the adapter is easier to follow, with no change in behaviour.

Today onBindViewHolder takes its index as position1 and copies it into a final local named position. The click handler uses that local, and a comment explains the capture at bind time. The view holder keeps the ConstraintLayout it finds by R.id.cost_main in a field called costLayout. Each bind clones a ConstraintSet from that layout, sets the dimension ratio of mainLayout to ratio, and applies it back. So the layout's only role here is to host the aspect ratio, and ratioLayout describes it better. In the type-2 branch, Object s is read from items and never used, so it can go. The cast to PosterAdViewHolder stays, though nothing left in the branch uses it.

I am renaming the parameter to adapterPosition and keeping the final local position. The click handler and its comment depend on that captured name, and keeping it leaves the meaning the same. I am not renaming the resource id cost_main. That would touch the layout XML and possibly other users of the id, which is wider than this cleanup, so only the Java field name changes.

Alongside this, GradientView, which is really a tile adapter, becomes PosterTileAdapter, and its construction site in HomeSectionAdapter has to follow. Several locals there get clearer names too. I still need to check for any other references to GradientView or costLayout in the project. Nothing should change at runtime. A test, or a manual check, should confirm that posters still take the configured ratio and that tapping a tile still opens the category.